The creations screen's delete flows still depend on two scan-callback classes in the old `app.core.ui.common.creation.listeners` package, one for WhatsApp deletes and one for Facebook deletes. That package is being retired, and the callbacks do nothing useful. The screen should use the app's own listener package instead, with the same behaviour.

The delete-all confirmation dialog also needs to reach the screen from outside. After acting, it must be able to close the screen exactly the way the back key does. Today there is no way to do that without duplicating activity code in the dialog.

Today `MyCreationActivity` has one anonymous `DebouncedClickListener(2000L)` that dispatches on view id. After deleting files, both delete branches call `MediaScannerConnection.scanFile` on the external storage root with `null` MIME types. One branch passes `WhatsappDeleteScanListener.INSTANCE` and the other `FacebookDeleteScanListener.INSTANCE`, both from the old core package. The scan result is not used anywhere visible here, so those per-source classes probably just swallow the callback. I'll point the two calls at the `app.listeners` equivalents, `SilentScanListener` and `NoOpScanListener`, and drop the old imports. The scan target and arguments stay the same.

`DeleteAllCreationsDialogListener` needs a handle on the activity. It also needs a way to finish the screen the way the back key does. Calling `super.onBackPressed()` on the activity is impossible from another class, and calling the activity's own `onBackPressed` would go through any override it has. A small inner `BackHandler` whose method calls `MyCreationActivity.super.onBackPressed()` solves that. I expose it as a final field.

For the activity reference, an anonymous subclass has no type that outside code can name. So I introduce an abstract inner `DeleteClickListener` that extends `DebouncedClickListener`, passes the interval through, and carries a final `activity` field. The existing click listener becomes an anonymous subclass of it, so the dispatch body and the 2000L interval are unchanged. Both new fields only capture the outer instance, so initialising them during field setup is fine. I still need to check that the dialog listener actually receives this listener or activity, and casts it accordingly.

A test should pin down three things. Delete-all removes the files and triggers a scan without a crash. Individual deletes still rescan. The dialog's back path ends the activity once, without re-entering an overridden `onBackPressed`.